The ad ticket guide dialog still calls helpers under unclear names: the HTML description goes through a one-letter HtmlCompat call with no explicit parsing mode, and tickets are granted through viewModel.grantTickets. Readers cannot tell what these calls do. The dialog should use clear, standard names while keeping its behaviour the same.

Right now the dialog replaces the "#DD37ED" colour in the description with highlightColor. It then passes the HTML to HtmlCompat.a and sets the result on descriptionView, if that view is non-null. The one-letter name hides what the call does and which parsing mode it uses. I want the standard HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. Legacy mode is probably what the opaque call already amounted to, so the rendered text should not change. I still need to check that the highlighted description looks the same.

In the conversion branch, tickets are zeroed through AdTicketManager.setAdTickets(0). The view model then grants ticketCount, and diamonds are reset. The view model method is being named addTickets elsewhere, so this call site has to follow, and any other callers of grantTickets need a look. The order matters. The comment relies on diamonds ending at 0, so a recreated view converts nothing twice. A test should check that one conversion adds exactly ticketCount and that a second pass adds none.